The remote controller model never delivers preview-transform results to its listeners. The broadcast for a transform preview result uses a misspelled method name, so listeners expecting the `onTransformPreviewRlt` callback get nothing. The listener wrapper base class also needs to come from the shared event model package.

`CRemoteControllerModel.onTransformPreviewRlt(long, long)` forwards the result through `modelBroadcastor.broadcast`. It passes the method name as a string, then the arguments paired with their classes. The string is "onTranformPreviewRlt", which is missing an 's'. A broadcaster that dispatches by name to listeners probably never finds a method called that, so the callback is silently dropped. The fix is to spell the string to match the real callback name, keeping the two `long` arguments and their `long.class` types. Renaming the listener method to match the typo would be the wrong direction, since the override already uses the correct spelling.

Separately, `CListenerWrapper` moves to `com.tang.eventmodel`, so the import changes. I still need to check that the broadcaster used here works the same way with that base class, and I should grep for other broadcast strings with the same typo. A test should register a listener and check that `onTransformPreviewRlt` receives both values.